The generic type parameter on AnalyticsTracker.Builder adds nothing. Every caller, whether Java or Kotlin, has to supply or infer a params type, and callers that mix param kinds get awkward to write. The builder should accept any request values with BaseParams params, with no type argument at the call site.

Builder is declared as a data class generic over T : BaseParams, and every values property aliased onto _values is typed RequestValues<T>. The Java callers in this activity, in both the ma_2fa_user_request and ma_2fa_user_submit branches, therefore write new AnalyticsTracker.Builder<>(...) and let the diamond infer T from NotificationParam or MixedEventParam. Nothing inside the builder appears to depend on T. send() only mutates the shared fields of _values. So I'm dropping the type parameter and typing _values and its aliases as RequestValues<out BaseParams>?. That lets any concrete params type through without giving up the upper bound.

Once Builder is no longer generic, the diamond stops compiling. Both calls here become plain new AnalyticsTracker.Builder(...), and the same applies at OTPVerificationOptionActivity and AccountConfirmPhone. Kotlin callers that give an explicit type argument must drop it. prepare(builder: Builder<*>) becomes Builder. The rest of the project still needs a search for any remaining Builder<...> uses. A test should check that both 2FA events compile and send with the same event name and params as before.